The first tab of the main screen's bottom menu opens to a blank page, because every tab still gets an empty placeholder page. The first tab should show the home page, where users browse recommended and nearby people.

Right now MainActivity's createPage returns a bare Fragment() for every BottomMenuItemEntity, and its comment says each tab's fragment joins as it is built. The view pager therefore shows nothing on any tab. HomeFragment now exists in view.fragment.home, with its injected presenter and services, so the first tab can use it. The other tabs should keep the empty Fragment until their pages are built.

I'll pick the page by the item's position with menuList.indexOf(item). Index 0 gets HomeFragment, and everything else falls back to Fragment(). I could match on some field of the entity instead, but I'm not sure which field is stable, and position fits selectTab, which already works by index. One catch: indexOf returns -1 if the item isn't in menuList, and that case just falls through to the placeholder. A test should check that the page at position 0 is a HomeFragment and that later positions are still plain fragments.